Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. This happens in the base activity's status bar helpers and in a few other screens. A reader has to remember which Android release each number means. Lint-style tooling also reads these literals less well than named constants. The wanted outcome is that every such check reads as the named Android release it targets, with no change in behaviour.

Today `setStatusBarTransparent`, `setTopViewPadding` and `setStatusBarDark` in `BaseActivity` gate their work on `SDK_INT >= 19`. `setStatusBarTransparent` has an inner `>= 21` branch that adds `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Nothing is broken. The problem is readability: 19 and 21 are magic numbers, and the comment has to explain what API 19/20 versus 21+ means. I'm replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time ints equal to 19 and 21, so every comparison keeps the same operator and bound. Both `>=` and `<` stay exactly as they are. I could introduce a helper such as an `isAtLeastKitKat()` utility, but that adds indirection for a one-token change. The framework constants are the idiomatic form and need no new code.

The same literals appear elsewhere: `UserServiceActivity.setLightStatusBar`, the mixed-content check in `ServiceWebIntegration`, and the two `< 21` FileProvider branches in `PortraitSelectDialog`. I'll update those together so the codebase is consistent. A grep for `SDK_INT` still needs doing to catch any remaining numeric checks. There is no behaviour to test. The build compiling, and the existing status bar and camera flows acting the same on a pre-21 and a 21+ device, is enough.